The request repository does not compile where it builds the combined MUST_PASS_ALL filter list for request queries. The Java list passed to HBase's FilterList constructor has the wrong element type. It needs to build again without changing which rows the filters let through.

The method gathers the active column filters into activeFilters, probably a Scala Seq of SingleColumnValueFilter. It then wraps them with seqAsJavaList and hands the result to new FilterList with MUST_PASS_ALL. Java generics are invariant, so a java.util.List of SingleColumnValueFilter is not a java.util.List of Filter. The constructor does not accept it, and the compiler also cannot fall back on the varargs overload.

The smallest fix is to give seqAsJavaList an explicit Filter type argument. Scala's Seq is covariant, so the existing sequence widens to Seq[Filter] with no copy or cast. Filter must then be added to the org.apache.hadoop.hbase.filter import. I could instead retype activeFilters where it is built, but that touches more code for the same result, and a cast would hide real type errors. Behaviour stays the same: an empty list still lets every row through. A test should check that the built FilterList has MUST_PASS_ALL and holds exactly the active filters, including the case where there are none.